The write methods in ConceptIndex (adding one item, adding relaxed concepts, removing an array, adding an array, and updating a vertex) open an IndexWriter and close it only after everything succeeds. If adding, removing or committing throws, the writer stays open. The exception is logged, but the index lock is probably still held, so later index updates can fail until the process restarts. Each writer should be closed whether or not the work in between fails. The error logging and normal-path behaviour should stay as they are now.

Each mutating method in ConceptIndex builds an IndexWriter over the directory and analyzer, does its work (add, remove, or loops over arrays with a progress counter), calls im.commit(), then im.close(). All of this is inside a try whose catch(Exception) passes the exception to ErrorHandlerFactory's error handler. If add, remove or commit throws, control jumps to the catch before close runs. The writer is left unclosed, and its write lock on the directory probably stays in place, so the next attempt to open a writer would probably fail. That is why one failed update can break later ones.

The fix I want is a nested try/finally around the body that follows construction, with im.close() in the finally. I am not moving close into the existing catch, because the writer variable is declared inside the outer try and is out of scope there. A finally also covers the success path, so I don't need two close calls. I could hoist the declaration out and null-check it in an outer finally, but nesting right after a successful constructor is the simpler way, because im is never null inside it. If the constructor itself throws, nothing was opened, and the existing catch still logs as before. If close throws after a body failure, the close exception replaces the original one in what gets logged. I accept that, because the outer catch still records something.

The same pattern needs to go into all five methods with this shape: single add, relaxed-concept add, array remove, array add, and the vertex update that removes then re-adds. I should check the rest of the class, and probably other AbstractIndex subclasses, for writers or readers opened the same way. A test should make add or remove throw partway through, then check that a new IndexWriter can be opened on the same directory afterwards. It should also confirm that normal calls still commit their changes.